The analog clock editor commands no longer line up with the shared editor fragment and row item classes used by all object editors. After a user changes hour mode, the other option setting or the time zone, the list must redraw with the new value. The time zone row must keep showing the stored id.

Today `createTimezoneItem` builds its `TextSummaryItem` with named arguments: `id`, `titleText`, `iconId` and `summaryText`. The three commands in this file end by calling `editObjectFragment.notifyChanged()`. The sibling factories are being moved to the same conventions. Their named arguments do not even agree with each other: the text factory uses `title` and `summary`, while the clock ones use `titleText` and `summaryText`. So the parameter names are not a stable thing to rely on. The fragment's update entry point is now `refresh()`, and its selected position is read through `getSelectedIndex()`.

I will pass the item arguments by position in the order id, title, icon, summary, which is the order these calls already use. I will switch each command to `refresh()`. Renaming the parameters on the item class is the other option, but it would only fix one naming variant, and call sites elsewhere already use a different one.

Order matters once names are gone. In the text factory, `OptionsItem` takes the selected index before the option list. I still need to check whether any item built in this file gets two same-typed arguments that could silently swap.

A test should check two things. The time zone row should show `properties.timeZoneId` unchanged. Selecting option 1 should set `hourMode` to 1, any other option should set it to 0, and the fragment should refresh afterwards.